Two failure paths on the mobile phone-card recharge tab need fixing. When the exchange rate cannot be loaded, the tab must still show "获取兑换比例出错" and submit the card value the player picked (1000, not a wrong or empty amount). When a status query fails, the player must be able to quit, and a retry must restart the countdown from 180.

The phone-card fragment gets its rate from Game/GameInfo and then polls Recharge/RechargeStatus while a countdown runs on kg_btn_check_result. I suspect the rate error handler resets or clears the selected card value, so the money sent to Recharge/Recharge no longer matches the player's choice. I also suspect the countdown state is not reset after a failed query, so a retry carries on from a stale count. I still need to check the fragment itself. The fix should keep the chosen value apart from the rate result. The rate then only affects the "can get" text. On a query failure, the countdown should be reset when the check button goes back to "查看本次游戏充值结果", with kg_btn_quit_kugou enabled again.

The test should pin both paths. It refuses GameInfo, waits for the rate error text, submits a card and asserts the money is "1000". It then refuses RechargeStatus and waits for the check-result label, asserting that quit is enabled. Finally it lifts the refusal, clicks retry and asserts the label reads exactly "(180)正在查询充值结果，请稍后…".